The time picker dialog, with its hour, minute and AM/PM pickers, is tied to two model types from a package named `he` whose meaning is unclear. It also preselects values through an equally unclear `V2` method on `ValuePickerView`. It should use the value-picker library's own item model and selection call, so it builds against the library's API and is readable. Callers should also be able to pass a plain lambda as the time-selected listener.

Right now `TimePickerDialog` imports `c_2` and `e_2` from `he` and types its item lists as `List<c_2>`. Each setup function then preselects a default by calling `V2` on the picker: index 10 for hours, 30 for minutes and 1 (PM) for AM/PM. What those names mean is unclear, and they are not the library's model types, so I want to import `Item` and `PickerItem` from `com.paulrybitskyi.valuepicker.model` and use the library's `setSelectedItem`. I could rename every `c_2` and `e_2` in the file to the real names. Aliasing the imports as `c_2` and `e_2` instead leaves the builder functions and list signatures untouched, which keeps this step small. A real rename can follow later.

Making `OnTimeSelectedListener` a fun interface lets callers pass a lambda, and existing object implementations should keep compiling. The preselection indices stay as they are. `hourItems[10]` still needs at least eleven entries, which both the 1..12 and the 0..23 lists provide, and `minuteItems[30]` needs a list starting at 0. `EenPicker` has to move with this: it reads `adapter.currentList` directly, sets the click listener through a setter, and builds `PickerItem` with a `Long` id. Other call sites probably need a look too. A test should check that the dialog opens with hour index 10, minute 30 and PM selected, that Ok delivers the selected titles, and that a lambda listener is called.